The links screen and its sibling media screens use bare numbers where Android gives named values: the 1 passed to LinearLayoutManager for orientation, and API-level checks like 23. Readers must know those values by heart. Swap in the platform's named values, with no change in behavior.

In LinksFragment the list branch builds `new LinearLayoutManager(1)`. Here 1 means vertical orientation, but nothing at the call site says so. The scroll-listener guard compares `Build.VERSION.SDK_INT >= 23`, with a comment explaining that `setOnScrollChangeListener` appeared in API 23. I will use `RecyclerView.VERTICAL` and `Build.VERSION_CODES.M`. Both resolve to the same values, so the layout and the gating stay exactly as they are, and the condition now reads like its comment. I keep the comment because it explains why older devices get no listener.

Suppressing lint or adding local constants would only hide the numbers, so I won't do either. The same kind of literal appears elsewhere and gets the same treatment. VideosFragment and AudiosMenuCallbacks build layout managers with 1, and the media classes have SDK checks against 23, 29 and 33. There are also literal visibility flags, a Toast duration and a SharedPreferences mode. Nothing behavioral needs a new test. Existing tests, if any, should pass unchanged, and a build plus a lint pass is the real check.